The detail screen misbehaves in three situations that the tests do not cover. If the user deletes a comment and leaves before the server answers, the late answer can crash the app. If the image never loads, a background wait keeps polling after the screen is gone. If saving the image fails on a write error, the user is not told. I want the screen to handle all three: drop late answers quietly, stop the wait when the screen closes, and show the "fail to save" message. I also want tests that keep it that way.

Today the comment callbacks in PepeGalleryDetailFragment call requireContext(), which throws once the fragment is detached. The layout-fitting thread loops while the ImageView has no width or no drawable, sleeping 100 ms each time, and never checks whether the view still exists. The save path compresses and writes inside AsyncTask.execute with no handler for IOException, so a failed write stops the download-count request, and the user sees nothing. The fixes are small. The callback reads context and returns if it is null. The thread checks a lifecycle it captures before it starts. The save body goes in a try/catch that posts the fail_to_save toast through activity?.runOnUiThread. I capture viewLifecycleOwner.lifecycle up front because reading viewLifecycleOwner after the view is destroyed throws. I prefer a plain guard over cancelling calls in onDestroyView because it needs less bookkeeping.

Most of the work here is in DetailScreenTest. deleteCommentNeedsRightPassword currently posts one comment and expects the list to go from one row to none. I need a row left over for a third delete, so I post "hi" and "there". I adjust the counts so the bad password leaves two rows and the good one leaves one. Then I run a final delete inside synchronized(server). My reading is that the test server handles requests under its own monitor, so holding it delays the answer. Inside that block I pop the back stack and wait until f.context is null. After the lock is released I poll the server's comment endpoint with URL.readText until it returns "[]". That confirms the delete actually ran. Then I let the looper turn for a while, so the late Retrofit callback is delivered to a detached fragment and can show whether it crashes.

For the polling thread I add missingImageWaitEndsWhenScreenIsLeft. Setting the item's imgFilename to "missing.png" means the image never arrives. I take a snapshot of the live threads before opening the screen. After opening it, I look for new threads whose stack contains a frame from a class whose name starts with the fragment's class name, which should catch the nested Runnable. I pop the back stack and wait until none of those threads are alive. Comparing against the earlier snapshot matters, so that unrelated threads that already exist do not match.

For saving, I add a step to the existing save test, after the permission grant. I create the parent of the "Pepe Gallery" picture folder and put an empty file where the folder would go, so the directory cannot be made. Clicking save should then show fail_to_save. Deleting that file afterwards lets the rest of the test run as before: it expects the saved toast and a download count of one. That also pins down that a failed save does not count as a download.

The import for java.net.URL is the only other change the test file needs.